In the class-time lookup, the month taken from today's date sits in a variable called `monday`, and the parsed month in `mon`. Readers take these for weekday names. The code should read clearly as month and day, with the summer-schedule choice behaving exactly as it does now.

CourseTimeDao formats the current date with the pattern "MM_dd", splits it on the underscore, and parses the first part as an integer. It then picks the summer set of six time slots when that value is at least 5 and below 10, and otherwise takes the else branch. The names `monday` and `mon` suggest a weekday, which confuses anyone reading the month check. I'm renaming them to `monthDay` and `month` so the 5–9 comment lines up with the condition. Nothing else in the method changes.

Behaviour must stay identical. The bounds stay `>= 5` and `< 10`, `Integer.valueOf` still parses the first element, and the format string is unchanged. The locals are method-scoped, so no callers are affected. It belongs with similar cleanups elsewhere, such as `s` becoming `filePath` in DownLoader and `self()` becoming `sendPrepared()` in MessageFragment. A test could pin the boundaries: April and October get the non-summer times, while May and September get the "08:00-09:40" set.